In the voice-reply offline check inside RecordingCoroutine, the ConnectivityManager is held in a variable called `cm`, which is cryptic next to the other descriptive names in that block. Give it a clear, descriptive name so the connectivity logic reads easily. Behaviour must not change.

When `settings.voiceReply` is on, the coroutine fetches the ConnectivityManager from the context and, if it is non-null, reads `activeNetwork` and that network's capabilities. It treats the device as offline when there is no network, no capabilities, or no NET_CAPABILITY_INTERNET. The manager lives in a two-letter local, `cm`, used in three places: the null check, the `activeNetwork` read and the `getNetworkCapabilities` call inside the `let`. The nearby names (`network`, `capabilities`, `isOffline`) all say what they hold, so `cm` is the odd one out. I'll rename it to `connectivity`.

This is a purely local rename. The null guard, the `let` and the offline condition stay exactly as they are, and since the variable is local nothing outside the block is affected. The surrounding comments don't refer to the variable name, so they need no edit. Behaviour is unchanged, so no new test is needed. Any existing offline-check test should still pass as it is.